Nothing checks what happens when a push notification names a picture that can't be fetched, such as a missing image on the server. That push still has to reach the user with its title and simply drop the picture, rather than failing quietly or never appearing. I want a test that pins this down so a future change to image loading can't silently lose such pushes.

PushNotificationTest already builds MyFirebaseMessagingService through Robolectric, feeds it a RemoteMessage made from a Bundle of gcm.n.* keys, and reads the result from the shadow NotificationManager. The existing tests check how a shown push is tapped and routed to SuperAppDashboardActivity. None covers a push carrying gcm.n.image whose URL fails. Since the picture is probably fetched off the main thread before the notification is posted, a failed fetch could stop the notification from ever being posted, and nothing would catch that today.

I'll add a test that points gcm.n.image at a path on StubBackend.server that doesn't exist, so the fetch fails for real and no extra stubbing is needed. Because loading is probably asynchronous, asserting right after onMessageReceived would be flaky. I'll wait with the shared idleUntil helper until allNotifications is not empty, then check that EXTRA_TITLE of notification 0 is "A new message". Asserting the title, not just a count, shows the fallback notification still has its content. I won't assert that the picture is absent, because that would tie the test to how the notification style is built. If the test fails, the service's image loading path needs a look to make sure an error still posts the notification.